The repair application screen sends every request to a service endpoint address that is typed out literally at each call site. These cover tracking parts, repair details, purchase details, finish/customer sign-off, and the request keyed by usertoken and id. Pointing the app at a different server (staging, a new host) means hunting down and editing every copy, and one missed copy leaves part of the workflow talking to the old server. These calls should use the app's single shared endpoint setting so the address is changed in one place.

Each request builder in RepairApplicationActivity fills a param map (TrackingParts array, RepairRemarks with the RepairSign image, PurchaseRemarks with BuyerSign, FinishRemarks with CustomerSign, and the usertoken/id lookup). Each then calls HttpUtil.JsonPost with the same hard-coded endpoint string. The URL is repeated five times in this activity. That duplication is the whole problem: any change of server has to be applied by hand everywhere, and the copies can drift.

I'll replace each literal with Constants.APIURL. A Constants class is probably already the place other screens read the endpoint from. I still need to confirm that it exists, that APIURL holds exactly the same address as the literal, and that this file imports it or shares its package. I could add a private static final field inside this activity. That would only fix this file and would still leave the app with more than one source for the address, so the shared constant is better. The request payloads, the image-to-Base64 conversion and the handling of ret stay untouched. Only the target argument of JsonPost changes.

Edge cases are few. If APIURL differs even slightly from the old literal (scheme, path, trailing slash), every call here breaks at once. Checking that value is the main risk. A grep for remaining copies of the literal elsewhere in the project is worthwhile, but this activity is the scope. For testing, it is enough to check that each of the five request methods posts to Constants.APIURL, for example with a stubbed HttpUtil that records the URL, and that the parameters sent are unchanged.